The picture counter in the lmonshedeen activity is called `ii`. That name says nothing about what it holds, which is which picture (n1 to n10) is on screen. It should get a descriptive name so the click handler reads clearly. How the pictures cycle must not change.

At the moment `btn_clk` increments the `ii` field. It resets it to 1 once it goes above 10, so the first click shows n1 and the eleventh wraps back to n1. It then builds the drawable name "n" + `ii`, looks it up with `getIdentifier`, and sets it as the background of `mainpic`. The logic is fine. The problem is only the name, which forces a reader to rely on the comment to know the field is a picture index. I rename it to `picnum` in the declaration, the increment, the wrap check and the identifier string. The initial value 0, the `> 10` bound and the reset to 1 all stay exactly as they are.

A simple rename beats adding more comments, because the name travels everywhere the value is used. No other code can refer to `ii`, since the field is private to this class, but I'll still search the project to be sure. The same cleanup is happening elsewhere; `lfullscreen` renames its `MediaController` variable from `msg`. A test should still check that the first click resolves n1, the tenth resolves n10, and the eleventh shows n1 again.